Two use case classes are being renamed: RestaurantUseCase becomes GetRestaurantUseCase, and ResolveMenuItemNamesUseCase becomes GetUnavailableItemsUseCase. This file still imports them under the old names, so it no longer compiles. It needs to follow the renames and keep the same local aliases.

This file imports com.bellavia.RestaurantUseCase as AlertRepository and com.bellavia.ResolveMenuItemNamesUseCase as ExpirationCalculator. Both classes now go by new names. Their constructors and behaviour do not change: GetRestaurantUseCase still takes a restaurant number and returns ApiResult<Restaurant>, and GetUnavailableItemsUseCase still maps ids to names through the menu repository. The old import paths no longer resolve. The fix is to point each import at the new class name and keep the alias, so the rest of the file, which uses AlertRepository and ExpirationCalculator, needs no edits.

I could drop the aliases and use the real names throughout, but that would touch many lines for no gain. The aliases are unclear and misleading, though. It is odd that ExpirationCalculator names a class that resolves menu item names, but that is not this change. Other files that import the old names probably need the same update, so I should search the project for both. A compile check is the real test here. Any existing tests of these use cases only need the class name updated.